The shared dispatcher class, DispatchFunction, still routes three of its case indices to Expo clipboard and Expo bridge helpers. Any unknown index falls through to the Expo bridge call. This ties the native app's action table to Expo modules that we no longer want this code to depend on, and it makes the fallback behaviour surprising. The dispatcher should stop depending on Expo entirely. Its remaining actions should keep working as they do now, and unlisted indices should land on an ordinary in-app action.

Right now DispatchFunction.invoke switches on caseIndex. Indices 0 through 25 map to app actions and 26 maps to triggerFocusRequester. Indices 27 and 28 call clipboardImage and clipboardModuleResult. Everything else, negatives included, goes to expoBridgeModuleResult. Those three helpers cast captured to BufferedOutputStream, ClipboardModule or ExpoBridgeModule and call into Expo functions with unclear names (a, b). That is the only reason this file imports from expo.modules and java.io.

I want to delete the three Expo branches and their helpers and drop the four imports. The when then ends at 25. I'll make triggerFocusRequester the else branch so that 26 keeps its current behaviour without a dedicated arm. I'm not keeping 27 and 28 as no-ops. The comment already says callers pick the index and the type together, so a silent no-op would hide a stale caller. With the new else, index 27, index 28 or an out-of-range index will cast captured to FocusRequester and throw ClassCastException. That is consistent with how wrong types already fail here. I'll update the header comment to say 0..25, with everything else going to the focus requester branch.

Other places probably construct DispatchFunction with 27, 28 or out-of-range indices paired with Expo objects. Those call sites need a look and will have to go or be moved along with this. Tests should check three things. Index 26 with a FocusRequester still requests focus. An unlisted index such as 99 or -1 with a FocusRequester does the same. Index 27 with a non-FocusRequester captured value throws ClassCastException and does not reach any clipboard code.